The tips list adapter has its own `refresh()` wrapper, and all it does is call the standard RecyclerView change notification. It adds an extra public method that callers have to learn, and it hides what actually happens. Remove it and have callers use the normal RecyclerView notification, with the same behaviour on screen.

Right now `DeviceBarHolder` exposes a public final `refresh()` method whose only body is `notifyDataSetChanged()`. In `TipsListActivity`, both adapters call it straight after `setAdapter`: `newTipsAdapter` on the new-tips list and `tipsAdapter` on the main list. The wrapper adds nothing, so I'm deleting it from the adapter and calling `notifyDataSetChanged()` directly at both sites. That is the standard RecyclerView.Adapter API, and behaviour stays identical. I considered keeping `refresh()` and deprecating it, but it would only be another name for the same call.

Since the method goes away, any other caller of `refresh()` will stop compiling, so I need to search the project for other uses and convert them too. I'm leaving the duplicated `menuListNew.setAdapter` call alone. It is harmless and beyond this cleanup. A compiling build is the main check. A simple UI test that both lists show their items after the activity starts would confirm nothing changed.